Our services call SystemEnvironment.getURL and SystemEnvironment.getDocument with bare integers such as 4, 1, 18 and 19. Nobody can tell which endpoint or folder a call means without looking up the table, and a renumbering would fail silently. Every call site should say by name which server endpoint or storage directory it uses. Behaviour must not change.

In CheckFreshNewsService, the freshness-check URL is built from getURL(4) plus the mobilePhone, since and accessKey query parameters. Downloaded head portraits go into getDocument(1) under external storage. The same magic numbers appear in SendMessageService, SystemTaskService, ContactsService and MyAccountService. So I'll refer to the slots through the named index constants on SystemEnvironment everywhere: INDEX_CHECK_FRESH_NEWS_URL and DOCUMENT_INDEX_HEADPORTRAIT here, and INDEX_GET_USER_INFO_URL, INDEX_FIND_FRIEND_URL2 and the others elsewhere. I prefer this over adding one accessor method per endpoint, because the getURL/getDocument lookup stays as it is and the edit at each call site is small.

The main risk is a constant whose value differs from the literal it replaces. For each one I still need to confirm that its value equals the old number, e.g. that DOCUMENT_INDEX_HEADPORTRAIT is 1 and INDEX_CHECK_FRESH_NEWS_URL is 4. One sign to check: a couple of the new names, such as GET_OBJECTKEY_BY_MD5_URL, lack the INDEX_ prefix. The logged URL format and the access-key masking stay the same. The ContactsService Javadoc mentions "endpoint 19" and should use the constant's name instead. A simple test should assert that each constant resolves to the same URL or path string as the old literal.